The shared recording state in the central manager object is being renamed so that the driving manager, the timer action and the diagnostics all use one set of names. The step event handler still refers to the old names for the driving manager reference, the driving flag, the per-step direction samples and the two step-count lists, so it no longer matches the shared state. It needs to read and write the same state under the current names. Step handling must behave exactly as it does now: same sampling, same skip rules, same timer refresh.

Today `onActivity` takes the manager from `MainManager.routeManager` and checks `MainManager.drivingActive`. While driving, it adds the direction to `stepSamples` at most once per second, gated by `lastLocationTimeMs`, and it always calls `refreshTimer()` when a manager exists. A separate one-second block, gated by `SensorHub.lastUpdateTime`, reads the two step totals. In low-power driving it returns early unless the speed is below `endTheySpeed`, `minIntervalMs` is 20, or `forceStepRecord` is set. Otherwise it stores each positive total in `stepIndexesA` and `stepIndexesB`. The manager object now exposes the driving flag as `isDriving`, which `DrivingManager` and `HandleTimerAction` already read. The step lists are now `mStepList`, `mSensorStepList` and `mSensorActivityList`. The manager reference is probably exposed as `drivingManager`, so this handler is the odd one out.

I will only rename the references and keep every condition as it is. That means the `>= 1_000L` and `>= 1000` gates, the `!= 20L` check, the `> 0` guards and the early return all stay. It is tempting to tidy the duplicated `routeManager` lookup or the two separate one-second clocks while I'm here. I won't, because that would change when samples land and mix a behaviour change into a rename. `speedSamples`, `lowPowerMode` and `forceStepRecord` keep their names here. I still need to check that the last two exist under those names in the manager object.

Other readers of the old list names, such as the upload or trip-assembly code, probably need the same renames, and I'll search for any leftovers. A test should pin the existing behaviour:
- Directions are recorded only while driving and no more than once per second.
- `refreshTimer` runs even when not driving.
- Zero step totals never reach `mStepList` or `mSensorStepList`.
- In low-power driving above the end speed, nothing is stored unless the interval is 20 or recording is forced.